HomeOldActivity calls library code through short, opaque names such as a.g.a.b_2.a(...) and b.f.b.d.a.a_2.a(...).a(). From these calls nobody can tell that one parses a barcode-scan result and the others register and unregister a local broadcast receiver. The calls should read as the real library APIs they invoke, matching the other screens that are moving the same way, with no change in behavior.

HomeOldActivity uses these opaque calls in three places. In onActivityResult, request code 28 runs b.f.b.d.a.a_2.a(resultCode, data).a() to get the scanned string. When userId is above 0, a.g.a.b_2.a(getApplicationContext()).a(branchReceiver, filter) registers BranchChangeReceiver. In onDestroy, if receiverRegistered is set, the single-argument a(branchReceiver) unregisters it. The matching calls in TopicListFragment, AccountHomeActivity and DrugsCatLevelActivity are being rewritten as IntentIntegrator.parseActivityResult(...).getContents() and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, so these names map onto those APIs.

I will use fully qualified names inline, as AccountHomeActivity and DrugsCatLevelActivity do, rather than adding imports. That keeps the edit local to these call sites. I still need to check whether any import of a.g.a.b_2 is left unused. The behavior has to stay exactly the same: the scan result still goes through TextUtils.isEmpty and the qrCheckUrl/qrCheckTestUrl checks, and the receiver stays registered with the same "USER_BRANCH_CNANGED" action string, typo included. A test should confirm three things: a scan result still flows into the QR-URL check, a branch-change broadcast reaches the receiver, and onDestroy unregisters the receiver only when receiverRegistered is true.